The notification-frequency enum adapter in applyform.json is written against unclear short names (b_2, n_2, w6.d_2, methods a/b, reader.v1(), writer.H) instead of Apollo's Adapter, CustomScalarAdapters, JsonWriter API. That makes it hard to read and maintain, and it doesn't match Apollo's documented adapter contract. It should use the real Apollo names and keep the same behaviour.

Right now NotificationFrequencyAdapter implements b_2<CandidateProfileNotificationFrequency>. Its method a takes a JsonReader and an n_2. It reads a string with reader.v1()!!, so a null throws, and it hands that string to safeValueOf. Its method b writes value.rawValue through writer.H on a w6.d_2. These names are unclear, and the other enum adapters carry the same ones.

I'm moving this adapter onto Apollo's public API: Adapter, fromJson and toJson, CustomScalarAdapters, JsonWriter, reader.nextString() and writer.value(). The language and licence-category adapters in both packages, and the proficiency adapter in app.aldelix.adapter, need the identical rename, and I'm doing them alongside. I'm not reworking null handling or the unknown-value fallback. The null assertion and safeValueOf stay as they are, so the change is only a rename. A round-trip test is worth adding: a known rawValue should read back to the same constant and write out as the same string. An unknown string should go through safeValueOf rather than throw, and a JSON null should still fail.